In the favorites screen, the local variable `hasImage` in `showMoreFragment` reads like a boolean, but it actually holds the `DataResponse` for the selected favorite. That misleads anyone reading or changing the bottom-sheet code. It should get a name that says what it holds, with no change in behavior.

`showMoreFragment` takes a `MyFavorite` and builds a `DataResponse` from its `base64` image, its `seed` and the status "SUCCESS". It passes that response to `MoreMyArtBottomFragment.newInstance` along with the delete callback and a cancel callback that clears `myFavorite`. The local is called `hasImage`, and the "has" prefix suggests a flag checking whether an image exists. It is really the whole response object for the item the sheet acts on, so the name invites a wrong reading.

I'll rename it to `current`, since it stands for the currently selected favorite's data, matching the comments about the selected item being set before the sheet opens. The variable is only used inside this function, so the only other change is the argument passed to `newInstance`. Nothing about construction, callbacks or ordering changes, so no new test is needed. Existing behavior around opening the sheet and clearing `myFavorite` on cancel should stay the same.